When several requests ask for the same web app script at once, the script factory can build the same script more than once. The last one built replaces the others in its cache, so callers can end up holding different instances. Reading the cache while another thread writes to it is also unreliable. Each key should map to exactly one script, even under concurrent first access.

Today `applications` is a plain `HashMap` that is read without any lock. Only the creation and the `put` run inside `synchronized (applications)`. If two threads both miss on the same key, they enter the block one after the other, and each builds a new `FilterScript` (or whichever type the name picks). The second `put` replaces the first, so the first caller keeps a script the cache no longer holds. On top of that, a `HashMap` read that races with a `put` in another thread has no guaranteed behaviour.

I'm switching the field to `ConcurrentHashMap`, so the read outside the lock stays fast and sees completed puts. Inside the block I check again and return an entry another thread has already stored. I'm not using `computeIfAbsent`, because script construction is heavy and may throw `HttpdStateException`. I'm also not locking the whole method, which would serialise every lookup. Locking on `applications` still works because the field is assigned once in the constructor. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that the key and the created script can never be null. A test should start many threads that request the same name at the same time and assert that they all receive the identical instance.